The type that carries a form's pages is named as if each entry were a single question, but each entry is really a whole page: a group of form elements ending at a page break or at the end of the form. This misleads anyone reading the loader, the view model or the form-showing flows into treating the list as one entry per question. I want this page type to have a name that describes what it holds, used the same way everywhere the loaded pages are passed around, with no change to how forms are loaded or split into pages.

Right now `invoke` returns `FormData<List<FormQuestion>>`. `splitIntoPages` walks the `ElementModel` list and keeps the current page in a buffer. A `PageBreak` is added to that buffer before the page closes. The last element, found by matching `index` against `totalPage`, also closes the page. Each closed page is wrapped as `FormQuestion(singlePageElement.toList())`, and the buffer is then cleared. If no page was produced, one page is added that wraps the buffer itself. So a `FormQuestion` is a page of elements, not a question. The name is the whole problem, and it has spread into the flows and the dialog view model that hold `List<FormQuestion>`.

I'm renaming the type to `FormDataStructure` in `app.form.model`, next to `ElementModel`, with the same single list-of-elements constructor. I'm not adding a second page type beside the old one or keeping an alias. Two names for one concept is exactly the confusion I'm removing, and the type is used in only a few places. In this file that means the import, the return type of `invoke`, and the list type and constructor calls in `splitIntoPages`. The page-splitting logic itself stays as it is.

Every consumer needs its import and its field types updated. That includes `ShowFormBitmapCallback`, `FormShowLambda` and `LoadDataWithFirstValidationCoroutine`. `ShowFormBitmapCallback` currently imports the old name from `forms` rather than `app.form.model`, so its import has to change package, not just name. Anything else that references `FormQuestion` still needs a search so nothing keeps the old name. A test should pin down that splitting is unchanged: a `PageBreak` stays as the last element of its page, trailing elements without a break still form a final page, each page closed inside the loop is an independent copy of the buffer, and an empty element list still gives exactly one empty page.